The view model factories and members injectors still type their dependencies with `unnamed.Provider3`, an unclear local interface. The factories also implement `Provider3` themselves. The rest of the injection setup uses Dagger, which works with the standard `javax.inject.Provider`. Because of this, these classes don't plug cleanly into Dagger-generated components or into code that expects standard providers. We want every factory and members injector, starting with `AdditionalDataViewModel_Factory`, to accept and expose `javax.inject.Provider` for its five base dependencies. The factories should also implement that interface, so the graph uses one provider type throughout.

Right now `AdditionalDataViewModel_Factory` implements `Provider3<AdditionalDataViewModel>`. It holds five `Provider3` fields: analytics, app config, job holder, logger and string provider. `get()` builds the view model with its no-argument constructor and then sets the five base dependencies through member injection. So none of them are available while the constructor runs. The problem is only the provider type. `Provider3` comes from a package called `unnamed`, and what it is meant to be is unclear. The sibling classes do the same thing: `HomeMenuViewModel_MembersInjector`, `StrongLoginDialogViewModel_MembersInjector`, `SingleListSelectorViewModel_MembersInjector` and `SingleListSelectorViewModel_Factory`. Those members injectors already implement `dagger.MembersInjector`, so the mixed provider type is the odd part.

I'm swapping the import for `javax.inject.Provider` and retyping the fields, the constructor, `create`, and the class's own `implements` clause. I'm not adding an adapter that wraps `Provider3` into `Provider`. That would keep the nonstandard type alive and add indirection in every factory. A straight type replacement keeps each class's behaviour identical: the same field assignments, `get()` still returns a new instance every call, and injection still happens after construction.

One trap stays exactly as it is. The constructor parameter order is string provider, config, analytics, job holder, logger, and that differs from the field declaration order. The doc comment warns about this. While retyping I have to keep each parameter going to the same field, so nothing gets silently swapped. The `@Override` comment on `get()` should name `javax.inject.Provider` now. Whether `get()` has the same signature on both interfaces probably needs a quick look, though it almost certainly does.

Other factories and injectors in the module probably still refer to `Provider3`. Any component or module code that builds these factories by passing `Provider3` instances will stop compiling until it's updated, so I need to search the project for remaining uses. For tests, I'd build the factory from five stub `javax.inject.Provider`s and check two things. First, `get()` returns a fresh instance each time. Second, each of the five fields on the result holds the value from the matching provider, which would catch any mix-up in the parameter order.